On the personal center screen, the rows for changing the password, the wallet, account binding and the sales center look tappable but do nothing. Each should open its own page. If no one is logged in, a tap should go to the login screen instead, the same way the other protected rows on this screen behave. When a logged-in user opens the screen, their system-message information should load together with their profile. The popup builds on this screen and on the profile-editing screen also need to keep compiling cleanly.

Right now `PersonActivity` registers itself as the click listener only for the about-us row, the avatar and the exit button. The four rows with ids `mModifyPassword`, `mMoneyPakage`, `mBindAcount` and `mSoldCenter` never get a listener, so tapping them does nothing. The screen reads the token from preferences, and missing keys come back as "". Other cases in `onClick` already gate on `TextUtils.isEmpty(token)`, and I'll reuse that same check so a logged-out user goes to `LoginActivity`. A logged-in user goes to `ModifyPassword`, `MoneyPakageActivity`, `BindAcountActivity` or `SoldCenterActivity`. Those target classes, and their manifest entries, still need a look to confirm they exist.

I'm looking up these four views with `findViewById(...).setOnClickListener(this)` rather than adding fields. Nothing else in the class touches them, so fields would only add noise. Each gets its own case with the same if/else shape as the existing ones. A shared helper would be tidier, but keeping the pattern consistent with the current cases makes review easier.

In `onCreate`, the profile request `handlerInfo.sendEmptyMessage(0)` only runs when a token exists. I'll call `initSysMsg0()` inside that same branch so system messages load only for a logged-in user. `onResume` sends the profile message without a token check, so messages won't refresh there. That's acceptable for now, but I should check what `initSysMsg0` expects. Separately, the `showAtLocation` calls here and in `ChangeInfoActivity` get an explicit `(View)` cast on `findViewById`, which probably helps the compiler pick the right type.

A test should tap each of the four rows with an empty token and check that `LoginActivity` starts. With a token set, each row should start its own activity. It should also confirm that `initSysMsg0` runs only when a token is present.